In the waterfall load chain, when the first (highest-priority) ad source is still loading and two lower sources answer meanwhile, the chain's current choice can end up on the wrong one. It should hold the better of the ads that have answered, so that a later-arriving lower-value ad does not replace a higher one. This matters because the shown ad and the revenue depend on which loader the chain holds while it waits on its top source.

Today the chain in CachedAdManager keeps a currentLoader while it works through the waterfall. When the first source has not answered yet, the ads arriving from the next sources are probably taken in arrival order. A lower-value answer that comes after a higher one then seems to overwrite the choice, when it should lose to it. I need to look at how an answer is accepted while an earlier source is pending. The comparison should be against the value of the loader already held, not only against the source still loading.

The fix belongs where an answer is accepted. There I compare the incoming loader with the one held and keep the better one. I keep the pending first source in charge of the final outcome, and I don't give up on waiting for it. An edge case is an answer that arrives after the first source itself resolves. Another is two sources of equal value. For that tie I would keep the one held first.

To test this I extend TestLoader. A unit whose id starts with "slow" parks itself as waiting, just as answerLater does. A unit whose id starts with "late" answers on the main looper's next turn through a Handler. That lets two sources answer while the first is still pending. The test builds sources slow at 40, lateHigh at 30 and lateMid at 20, then loads. It reads the chain from the waiting loader's queue and asserts that currentLoader is lateHigh. The test needs Handler and Looper imports.